In the expert info footer of the question detail screen, the handler that shows an expert's name, specialty and avatar stores the `GetExpertInfoRes` response in a local variable called `req`. The name suggests a request object. That makes the block harder to read and easy to misuse, because it builds the photo URL and passes the expert ID to `ExpertDetailActivity`. The local should be named for what it is, a response. Behaviour must not change. The naming should also stay consistent with the field cleanup being done in `MyAccountFragment` at the same time.

Today the branch that handles the expert info result casts `baseRes` to `GetExpertInfoRes` and binds it to a final local named `req`. That local feeds five things: the "姓名：" line from `getNickname()`, the "专长：" line from `getSpecialty()`, the avatar URL, which formats `ConstantUtil.AVATAR_URL_ONLINE` with `getFaceJPG()` and appends `getUptime()` as a cache-busting query, and two click listeners. Each listener puts `getID()` under "expert_id" and opens `ExpertDetailActivity`. Nothing here is functionally wrong. The only problem is the misleading name on a response object.

I am renaming the local to `res` and keeping it final, because both anonymous listeners capture it. I considered reusing `baseRes` with inline casts, but that scatters casts across every use. A longer name like `expertInfo` would also work, but `res` matches the `GetExpertInfoRes` type suffix and the `baseRes` parameter it comes from. The rename has to reach every use, including the two listener bodies. If one is missed, it fails to compile instead of misbehaving, which makes the change easy to check. No string literals or the "expert_id" key change.

This pairs with `MyAccountFragment`. There, `getConsumeRecordTv` was bound to `R.id.recharge_ll` and `rechargeTv` to `R.id.buy_history_ll`. The names are being corrected so `rechargeTv` maps to `recharge_ll` and a new `consumeRecordTv` maps to `buy_history_ll`. Both views still register `this` as the click listener. I should check that `onClick` in that fragment does not compare against the old field names in a way the swap would break. For this fragment, the main thing a test should check is that tapping either button still opens `ExpertDetailActivity` with the correct expert ID.